The rotating hot-search title on the home page misbehaves. Giving it a topic list more than once can leave more than one rotation running, so titles can skip ahead. It also keeps rotating after the view is taken off screen, which wastes work and keeps the view alive in the background. I want exactly one rotation loop no matter how often the list is set. Rotation should stop while the view is detached and pick up again, one step at a time, when it is reattached. The search dialog has a related problem: it should stop observing the search records once it is dismissed.

The carousel probably schedules its next title change with a delayed post each time the hot-search list is handed to it. Nothing seems to cancel a loop that is already pending, and nothing ties the loop to the window. If the home page sets the list twice, which happens easily on refresh, two chains of callbacks can run side by side. A detached carousel also keeps posting to the main looper until something else tears it down. I still need to check exactly how the view schedules and cancels its callbacks before I touch it.

I want the loop to belong to the view's own attachment state, not to the fragment that hosts it. The view knows when it is attached, and tying start and stop to attach and detach covers every host without extra wiring. Setting the list should cancel any pending step before it schedules a new one, so a second call replaces the loop and never adds another. The edge cases are a list set while detached, which should not start the loop until attach, an empty list, and reattaching after a long gap, which should resume from the current title and not replay the steps it missed. The search dialog has a similar lifecycle problem with its records observer. That fix probably means binding the observer to a lifecycle that ends on dismiss, and the code still needs a look to confirm it.

The test sets the same three-topic list twice and idles, then expects "a". It detaches the view and advances the clock six seconds, and the text should still be "a". It then reattaches and idles, and the text should be exactly "b". The "b" check matters because two live loops would probably advance twice and show the wrong title. A companion test on the dialog should assert that the search records have no observers after dismissal.